Every Volley request class repeats the same three-line error handler. Each one builds an error message from the VolleyError, sets it as the user-facing text, and stores it on the app session. The copies can drift apart, and changing how errors are recorded means editing every request. One shared way to record a request failure is wanted, with the current behaviour kept.

In AccountBalanceRequest's onErrorResponse, the code news up an ErrorMessage, calls setUserMessage with the result of VolleyErrorMapper.getErrorMessage(error, context), and passes it to AppSession.getInstance().setErrorMessage. Then it calls fragment.onBalanceLoaded(false). The same sequence appears in HotelDetailRequest, PriceDetailRequest's failed method, MasterpassRequest, BkmStatusRequest, MakeTicketRequest, SitesTask, CouponsRequest and more. VolleyErrorMapper already turns the error into text, so it is the natural home for storing it too. I will add a static storeError(error, context) there and have each listener call it. A base request class would also work, but these classes don't share one, and a static helper is a much smaller change.

The helper must keep the order: store the message first, then signal the fragment or activity, since the callback probably reads the session error. Once the per-file construction is gone, the ErrorMessage import becomes unused in this class and most of the others, so I remove it. The AppSession import may still be used elsewhere in these files, so I check before dropping it. A test should confirm that after storeError the session holds an ErrorMessage whose user message equals getErrorMessage's output for the same error.